The view-binding classes in this module refer to names that are hard to read and do not line up with the standard androidx data binding API. View ids come from R.ViewIds. The lifecycle overrides are named I(), M() and N(), and the rebind request is Q(). The constructors take a v0.b_2 component. Nobody can tell what these members do without tracing them, and they do not match the framework's contract. I want SplashBinding2 and its sibling binding classes to use the real R.id resources, the proper data binding method names and DataBindingComponent.

Today SplashBinding2 fills sViewsWithIds from R.ViewIds for guideline60, splash_title, loading_animation, tvLoadingText and ad_placeholder, mapping them to indices 1 through 5. The class overrides three members. I() clears mDirtyFlags under the lock. M() returns true when mDirtyFlags is non-zero. N() sets the flag to 0x1L under the lock and then calls Q() after leaving the synchronized block. The constructor's first parameter is typed v0.b_2.

What these members do is plainly the androidx binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter is a DataBindingComponent, and view ids belong in R.id. I rename each member to those names and leave the bodies alone. The locking stays as it is: the flag is still set inside synchronized, and the rebind call still comes after the block. One alternative would be to add aliases that forward to the short names. I reject it because @Override has to match the base class's real methods, and keeping both sets of names would keep the confusion. The constructor's argument order to super stays the same, as its doc comment requires.

This cannot be done one file at a time. PremiumDialogBinding2, FolderItemBinding3, LifetimeDialogBinding, TermsBinding, SearchBinding and the base binding classes all need the same renames, or their overrides will not compile. The doc comments that mention Q() or N() should also be updated. Two in TermsBinding still mention M(), and I still need to check those. A test should inflate the splash layout and check three things: hasPendingBindings is false at first, invalidateAll makes it true, and executeBindings clears it.